The store activity's web view code carries leftover junk: a `res` string built from the URI and never used, and `StringBuilder` objects built from the progress value and the history index and then thrown away. The history variable also has an unhelpful name. Clean this up so the code reads clearly, and keep the back/forward button behaviour exactly as it is.

In `onCreate`, after reading the `good_uri` extra, the code builds `res` by concatenating the URI and never uses it. Inside `onProgressChanged`, `new StringBuilder("").append(newProgress)` and a second builder that appends the history's current index are created and dropped with no effect. They look like leftover debugging that never got wired to a log call. I'll delete all three. None of them changes anything the user can see, so removing them is pure cleanup. I'm not adding logging back in their place.

I'll rename the local `wb` to `history`, which says what `copyBackForwardList()` returns. The button logic stays as it is. Back is enabled when the current index is above 0. Forward is enabled when the size is above 1 and the index is below size minus 1. Both are still checked only once the progress bar reaches 100, as the existing comment describes. A test should confirm that with three history entries both buttons are enabled at index 1, and forward is disabled at index 2. Nothing outside this file needs to change.